The state tool icons in the editor toolbar hard-code their size and a pale yellow fill. If the toolbar icon size or the colour used to draw states on the canvas changes, these icons drift out of step. The icons should always match the shared toolbar icon size and the real state colour, with no separate literal values to keep in sync.

In StateTool's icon class, getIconWidth and getIconHeight both return 22. paintIcon centres a circle of diameter 16 or 9 (depending on isLarge()) using the same 22, and fills it with new Color(255, 255, 204). That colour probably duplicates whatever the viewer uses for states, and 22 probably duplicates the size other tool icons use. Nothing ties the copies together. The same cleanup is happening in ConfigurationDialog, where the radius spinner's default 18 becomes Configuration.DefaultStateRadius.

I'll use ToolIcon.SIZE in all three places, so the reported dimensions and the centring offset cannot disagree, and take the fill from AutomatonDrawer.STATE_COLOR, which the file already imports. I keep the diameters 16 and 9 as they are, because they describe this icon's shape rather than a shared value. The centring uses integer division, so an odd difference between the size and the diameter still rounds down, as it does now. I still need to check that ToolIcon.SIZE is 22, or the toolbar layout will shift. A test should check that the icon's width and height equal ToolIcon.SIZE, and that the painted fill pixel matches STATE_COLOR.